The help center screen still builds its home view from the older view-component factory, and it opens articles through a launch call that ignores whether the user is signed in. Both should move onto the presenter-provided card factory and the sign-in-aware navigation, so the screen matches the rest of the app and articles open only for logged-in users.

Right now initViews pulls a ViewUiFactory from getViewComponent() and passes its layoutInflater and resourceProvider into HelpCenterHomeViewUiImpl. The comment there says onCreate reads helpCenterView and helpCenterViewModel right after super.onCreate, so the view has to be assigned inside initViews and cannot be deferred. I am switching the source to getPresenter().getCardFactory(), which hands me a CardFactory exposing owner and inflater. The constructor takes those two in that order, with null kept as the third argument. I still need to check that getPresenter() already returns a presenter at the time initViews runs. If it doesn't, this would hit a null during onCreate. The constructor's new signature belongs to other files and needs to agree with this call.

For opening an article, navigator.launch(intent) starts the activity no matter what. The intent already carries the session pin, so startIfLoggedIn(intent) is the better fit, and the extras stay as they are. A test should check that an article opens when the user is logged in, that it does not open when the user is logged out, and that the home view exists once onCreate finishes.